The /home menus break when a player clicks an item that has item meta but no display name, such as an item carrying only lore. The click is cancelled, but the handler then throws, and the server logs a "Could not pass event" error instead of quietly ignoring the click. This can happen in the main menu, the options menus, the game mode chooser and the delete confirmation. Clicks on unnamed items in any of these menus should simply do nothing, with no error in the log. Named menu buttons should keep working as they do now.

Each inventory handler follows the same pattern. It matches the inventory by its title, for example ChatColor.YELLOW + "Main: /home" or "Confirm Deleting: /home", and it checks that getCurrentItem() is not null. Then it cancels the event and, if the clicked item hasItemMeta(), compares ChatColor.stripColor(getItemMeta().getDisplayName()) against labels like "Teleport", "GameMode" or "Confirm". An item can have meta without a display name. In that case getDisplayName() probably returns null, and stripColor passes null back, so the .equals call throws a NullPointerException. Bukkit then reports the exception as "Could not pass event". The hasItemMeta() guard was meant to stop exactly this, but it tests the wrong thing.

The fix is to widen each guard to hasItemMeta() && getItemMeta().hasDisplayName(). I prefer this to null-checking the string at each comparison. One condition per handler covers every later comparison in that block, and it keeps the existing structure. Because the event is cancelled before the guard, an unnamed item still cannot be taken out of the menu. It just triggers nothing. The same guard has to go on every handler that follows this pattern: Main, both "OptionsChoose: /home" blocks (there are two near-identical ones, and both need it), "OptionsGameModeChoose: /home" and "Confirm Deleting: /home". I still need to check whether any other handler in this class uses the same hasItemMeta-only check.

The game mode chooser needs more care. Its comment says any other named item leaves gm at 0, which stores survival. So before the throw is reached, or perhaps instead of it, an unnamed item could fall through that path and write survival for the home. I still need to confirm exactly what happened there. With the new guard, an unnamed item skips the whole block, including the SpawnFile lookup, so nothing is stored. That seems like the correct outcome for a click that names no option. Named items that are not real options keep their current behaviour.

A test should place an item with lore but no display name into an open /home menu, click it, and assert that the output does not contain "Could not pass". It should do this for the main menu and again after navigating into a deeper menu such as the game mode chooser. The existing tests that click real buttons must keep passing, which shows that named items still work.